In the local music scan, the variable that holds a file's lowercased extension has an unreadable name, `endfasf`. Anyone reading the code that builds each `SendFile` name has to work out what it stores. Give it a name that says what it holds, with no change in behavior.

While scanning local music, the code finds the last dot in `disply_name`. If one is present, it takes the substring from that dot to the end, lowercased, and falls back to ".quavivia" if the substring call throws. The result goes into a local named `endfasf`, and later `mSendFile.fileName` is built as `mName` plus that value. The name is unclear and hides that it is the file extension. I'm renaming it to `extension` in its declaration, in the assignment inside the try, and where the file name is put together. The variable is local to this block, so nothing outside needs updating.

I'm leaving the misspelled `disply_name` and the empty catch alone to keep this a pure rename. Because the behavior is identical, a test only needs to confirm that a name like "Song.MP3" still produces `mName` followed by ".mp3".